DiskMapper's hashCode disagrees with its equals: it mixes in fields that equals ignores, so two mappers that compare equal can hash differently. That breaks HashMap/HashSet lookups and deduplication. hashCode needs to depend only on the fields equals compares.

Right now hashCode starts at 7 and mixes six values with the 31 multiplier: diskKey, modifiedDiskKey, and the string hashes of diskName, modifiedDiskName, modifiedvmDiskUuid and vmDiskUuid. The new doc comment will say equals compares only two of these, diskKey and vmDiskUuid. So two mappers that equals accepts can still differ in modifiedDiskKey or a name field and land in different hash buckets. That breaks the hashCode contract, and set or map lookups miss. The fix is to reduce the mix to diskKey and vmDiskUuid, keeping the seed and multiplier. I could make equals compare all six fields instead, but that would change what counts as the same disk, and callers probably rely on the looser identity. I still need to check equals in the file to confirm it compares exactly these two.

A useful side effect is that the null handling gets smaller. Before, any null String among the four fields threw. Now only a null vmDiskUuid throws, and I'll update the doc comment to say so. I'm not switching to Objects.hash, because that changes the hash values for no need. A test should build two mappers with the same diskKey and vmDiskUuid but different modifiedDiskKey, diskName, modifiedDiskName and modifiedvmDiskUuid. It should assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that hashCode works when modifiedvmDiskUuid is null.